In RoleSyncer, the constructor parameter holding the PushTagService is named `cache`. That suggests it is a local cache, but it actually pushes role-name tags to the push tag service. Rename it so the name says what it is, and keep the behaviour exactly as it is.

RoleSyncer takes a RoleStore and a nullable PushTagService. It stores the second one as `cache`. In cacheSavedRoles it calls `cache?.setTags("role", ...)` with the set of saved role names. The name `cache` misleads anyone reading the class, because nothing is cached there: tags are sent to the push tag service. I'll rename the property to `pushTagService` to match its type. I'll leave the method name cacheSavedRoles as it is for now, since this change is only about the parameter.

The property is private, so inside the class only the setTags call site uses it. The constructor parameter name is public, though. Callers that pass it by name as `cache = ...` would break, so I need to look for named-argument uses and for subclasses, since the class is open. Behaviour does not change. The null-safe call still skips setTags when no service is given. Existing tests should pass unchanged, and checking that setTags gets the deduplicated names covers it.